The article detail binding no longer matches its view model. The view model now exposes the review text state and the "is in my list" flag under different accessor names, so the binding fails to compile and the article detail screen cannot show either value. The binding should read the current accessors so the screen builds and shows both again.

In the rebinding logic, ArticleDetailBinding3 pulls two StateFlows from the view model. It reads the text-style flow through getTextStyle() and the my-list flag through getIsMyList(). The view model probably no longer offers those names. The review text flow is now reached through getReviewTextState(). The boolean flag is probably a Kotlin property named isMyList, which Java sees as isMyList() rather than getIsMyList(). Both calls have to point at the current accessors. The local variables, the null checks and the dirty-flag conditions such as 0x1400L stay as they are.

I keep the variable name viewModelTextStyle and its StateFlow<String> type. That only works if getReviewTextState() really returns a StateFlow<String>, which I still need to confirm in the view model. I should also check that the layout expression behind this binding uses the same names, so that regenerating the binding gives the same calls. A useful test binds a view model, changes the review text and the my-list flag, and checks that the bound views update.